The "About your watch" screen, opened from the drawer, shows what the paired watch reported plus its warranty page, but it never says which version of the app is installed. Users and support need to see that app version on this screen.

Today the about screen fills in the watch model, serial number and firmware version from what the paired watch reported. It also hides the update badge and the factory-reset entry in the onboarded case. Nothing on the screen tells the user which build of the app they are running, which matters when they report a problem. The app's own version belongs here next to the watch's details. I'll add a text view, app_version, to the layout and fill it from the package's own versionName and versionCode, in the form versionName(versionCode). I won't hard-code a string or tie it to anything the watch sends.

The test should pin down the exact text against the manifest's values, which here comes out as "1.0.70(1)". This shows the format puts the code in parentheses with no space. The value is derived from the manifest at runtime, so the test probably has to be updated whenever the manifest version is bumped. The test's Javadoc should also mention the app version, so the job description still matches what it checks.